FeedNotificationActivity talks to its pull-to-refresh layout through opaque members like `f()`, `c0`, `x(...)` and `k.d.i`. Nobody can tell what these do, and they break whenever the library changes. The screen should use the library's readable public calls instead, with the same behaviour: black spinner, separate refresh and load-more handling, and an automatic first load.

Today the activity reaches into SmartRefreshLayout and MaterialHeader through unclear members. It tints the spinner by writing `intArrayOf(Color.BLACK)` into `k.d.i` and calling `a(0)`. It assigns the refresh callback to `c0`, passes the load-more one to `x(...)`, and calls `f()` in two places: once at the end of setup and once in the error view's click handler. Judging by the comments and by how the callback class is written, `f()` is an automatic refresh, `c0` the refresh listener and `x` the load-more listener. The spinner code sets the color array and resets to index 0, which is what `setColorSchemeColors` does. So I'm replacing them with `setColorSchemeColors(Color.BLACK)`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh()`. I'm not keeping the field poking, because it depends on internal layout.

This only type-checks if FeedRefreshCallback implements the library's OnRefreshListener and OnLoadMoreListener and takes RefreshLayout in `onRefresh`/`onLoadMore`. That class has to be updated alongside. The same pattern repeats across other activities and fragments. MyFeedsFragment probably still sets `header.k.d` directly, which needs a look. A test should check that tapping the error view and opening the screen both start a refresh that loads page 1, that load-more asks for `page + 1`, and that the spinner is black.